Compose lambdas and callbacks in the donation app return the unit value through an unclear alias, `q3.l_2.a`, so their intent is hard to read. They should return Kotlin's `Unit.INSTANCE` directly, the same way across all callback classes, to make the code readable and consistent.

Right now `DonationItemLambda.d` returns `q3.l_2.a` in three places: the early skip path after `c.M()`, the click lambda passed to `S.S2_2.g` that calls `repository.touchEntry(id)`, and the normal end of the function. It is unclear what `q3.l_2` is. Its only job here is to be the "no result" value, and anyone reading it has to guess that. Using `kotlin.Unit.INSTANCE` states the intent and matches what Kotlin callers expect from a function that returns Unit. I add the `kotlin.Unit` import and leave the control flow alone, including the `& 17 == 16` skip check.

The same swap has to go into every other callback class so none of them keeps the alias. That includes `ResultCallback`, `StateSetter`, `SaveDonationAction`, the local `unit` variable in `DonationComposables`, and the comment in `SendTextAction`. A test should check that each invocation path, including the skip path and the click lambda, returns `Unit.INSTANCE`.